The view binding classes for our activities disagree about where the string decryption helper lives. The privacy screen imports it from app.shared.core, the VIP exchange screen from app.core.common, the bind-phone screen from strings.decode.util, and the baby-info screen from app. Because of this scatter, the binding code is fragile: a package rename or a helper that is missing from one location breaks individual screens. All binding classes should rely on one helper at one agreed location. Every view lookup, cast and unbind error message should behave exactly as it does now.

The privacy activity binding currently imports StringResolver from app.shared.core. It passes StringResolver.decrypt("") as the description argument to Utils.findRequiredViewAsType and Utils.findRequiredView, covering the privacy and service text views, the top bar's left action frame, and the three clickable rows: phone_setting_pravicy, phone_setting_service and privage_setting. unbind() uses the same call for the IllegalStateException message when the target is already null. The other binding classes follow the same pattern but import a class with the same simple name from app.core.common, strings.decode.util or app. Nothing in these files explains why the helper is split this way. The effect is that one logical helper is reached through several packages, and each screen depends on whichever copy it happens to import.

I want a single helper, app.StringDecryptor, and I want every binding to point at it. One option is to keep the name StringResolver and only settle the package. I prefer a fresh, distinct name because it makes any binding still on an old import fail to compile instead of quietly resolving to a stale copy. That matters because more files change alongside these ones. The call shape stays the same: a static decrypt taking a string, used exactly where StringResolver.decrypt is used now.

In this file that means changing the import and each call site: the four lookups in the constructor before the first click listener, the two later findRequiredView calls, and the throw in unbind(). The arguments stay empty strings, the view IDs and target types stay as they are, and the click listeners still call clickPravocy and clickService. I still need to check that StringDecryptor.decrypt handles an empty input the way each old StringResolver did, since every call here passes "". I also need to find any remaining imports of the old packages elsewhere so the leftover classes can be removed.

A test should bind a PravicyActivity and confirm that the fields are populated and that clicks reach the expected target methods. It should also call unbind() twice and check that the second call throws IllegalStateException with the same message as before.